The diary publish list adapter loads its photo and avatar through the unclear single-letter calls `b.D(...).load(...).h1(...)`, which nobody reading the code can follow. It should use the standard, readable Glide API, the same as the other list adapters, and behave exactly as before.

In `DiaryPublishAdapter.convert`, `b.D(MainApplication.getInstance())` is followed by `load(...)` and `h1(imageView)`, once for `iv_photo` from `getPositive_photo()` and once for `iv_head` from the user's avatar. Nothing else is configured: no placeholder and no transformation. The chain reads like a request builder, but the names are unclear. The neighbouring adapters are moving from the same `j.f.a.b.D(...)...h1(...)` shape to `Glide.with(...).load(...).into(...)`, so I will swap the import for `com.bumptech.glide.Glide` and write the same plain form here. I will keep it plain: adding `RequestOptions.circleCropTransform()` to the avatar, the way other adapters do, would change how it looks.

`bean.getUser()` is still dereferenced without a null check for both the avatar and the nickname, and the existing comment says each item must carry a user. That assumption stays. Other files that still import `j.f.a.b` need converting too, and the build has to compile with the import gone. A quick check should confirm that both images still load into the correct views.